In PaymentJobsTest, the `status(searchId)` helper throws a checked SQLException. Every polling lambda passed to `RecordingGame.await` has to wrap it in its own try/catch that rethrows as AssertionError, which buries one-line conditions under boilerplate. I want the wait conditions in the recheck test to read as plain boolean expressions, while a database failure still fails the test loudly.

Right now `status` reads the order's status column with a raw query on the order DAO and declares `throws SQLException`. The lambda handed to `RecordingGame.await` apparently can't throw checked exceptions, so each call site has its own try/catch turning the SQLException into an AssertionError. That pattern appears twice: once waiting for order "C" to reach 1, and once for "A" at 1 together with "B" at 2. I'm moving the translation into the helper itself. `status` catches the SQLException and rethrows it as AssertionError, and stops declaring the checked exception. Each await then becomes a single-expression lambda. The alternative is to give `await` a functional interface that allows checked exceptions. That would spread into the helper's signature and into other callers, and every caller that doesn't touch the database would gain nothing from it.

Behaviour stays the same. A database error still surfaces as an AssertionError carrying the original cause, just from one place now. Other callers of `status` in the test class that declare or catch SQLException still need a look. A catch around a call that no longer throws SQLException may stop compiling, and leftover `throws` clauses become unnecessary. Nothing new needs testing, since this is a refactor of the test itself. The existing assertions on the rechecked statuses and the missingPaid events still pin down the behaviour.